The null-parameter check in ReaderSurveyTracker.trackSurveyEnd goes through an unclear helper, fqc.mvn. Readers cannot tell what it does. The same pattern appears across many classes in the package. The check should use a clearly named, standard null-check call so the intent is obvious and consistent everywhere.

Right now trackSurveyEnd opens with fqc.mvn(action, "action"), imported from app.discover.adapter, and then builds the trackData map. The call looks like a not-null guard on the parameter. Nothing about the name says so, and neither the name fqc nor mvn explains itself. Other trackers, presenters, spans and parcelables use the same helper, so it is a codebase-wide readability problem, not a local one.

I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states the intent, and the same swap is happening across the sibling classes. I'd rather not wrap it in a new local helper, because that would just add another indirection. The argument order and the "action" label stay the same, so the fail-on-null behaviour should probably stay as well. I still need to confirm that fqc.mvn really was a plain null check with nothing extra. A test should pin down that a null action fails naming "action", and that a normal call still sends the event with the same fields.